The debug actions in FenroNorScene route through tiny private wrappers that only forward to another method: showWin calls showWinResult, and showTranslation calls revealTranslation. This indirection adds clutter and hides what the actions actually do. The "显示胜利" and "显示译文" debug actions should call the real behaviour directly, with unchanged results.

Today the debug screen registers "显示胜利" with a lambda calling showWin, whose whole body is a call to showWinResult. "显示译文" calls showTranslation, which only calls revealTranslation. Neither wrapper adds logic, so each is a pass-through that makes readers jump one extra hop. showLose is different: it builds a FailDialog and replaces the screen, so it is real behaviour and I keep it.

I point the two registered lambdas straight at showWinResult and revealTranslation and delete the wrappers. Both wrappers are private, so only code in this class could call them. I still need to search the class for other callers before deleting them; the compiler will flag any I miss. The behaviour of both actions stays identical because each wrapper only forwarded the call. A test would fire the "显示胜利" and "显示译文" actions and confirm the win result and the translation still appear as before.